When the filters request on the test products screen fails, whether from a network error, bad JSON or a response without success, the screen stays blank. The spinners are empty and the product grid never loads. The grid should still load without filters in that case. Separately, the sub-category ids are rebuilt off the UI thread while the spinner still shows the old items, so a selection can map to the wrong or a missing id.

Right now the filters loader runs httpGet(URL_FILTERS) on a background thread. If root.optBoolean("success", false) is false it just returns, and any exception falls into an empty catch. Either way loadGroups() is never called, because the only call to it is inside the UI-thread block that runs after the spinners are filled. I'll have both failure paths post loadGroups to the UI thread with runOnUiThread(this::loadGroups), so the grid loads with no category or sub-category filter. I'm posting it rather than calling it directly because loadGroups is otherwise called from the UI thread, and it probably touches views or adapters. The spinners can stay empty. I'll update the comment so it no longer says the failure is ignored.

In the sub-category loader, subIds.clear() and subIds.add(...) run on the worker thread. Meanwhile the UI thread may still read subIds for the old adapter's selection, through a listener or loadGroups, so the ids and spinner items can disagree, and the list is being mutated across threads. I'll build a local ids list in the background and assign subIds = ids inside the runOnUiThread block, just before setAdapter, so ids and items change together on the thread that reads them. That means subIds can't be final. Its declaration still needs a look. A test should fake a failing filters response and check that the grid loads unfiltered. It should also switch categories quickly and check that the selected sub-category always matches the id used.